Several screens open the user detail page with a bare literal `6` as the "where did this come from" code. That number says nothing about its meaning, and it is easy to mistype or let drift from what the detail page expects. The dynamic/comment screens should pass a clearly named source value instead, so readers can tell these entries come from the dynamic feed.

In `CommentPeopleActivity`, both paths open `RoleDetailInfoActivity.actionStar` with the integer `6`. One path first shows the "请先关注对方" toast. The other is the click handler used when the liked user is not the current account. `HotNewsFragment` and `NearTheNewsFragment` pass the same `6` from the avatar and chat entry points. The detail page probably branches on this value to decide how to handle following. Because the literal carries no meaning at the call site, it is a magic number repeated in several places.

I'll give it a name in the shared `Constant.KeyOfTransferData` holder as `ADD_ATTENTION_FROM_DYNAMIC`. A local constant in each class would still leave the value duplicated, so a shared one is better. Its value must stay 6, and I still need to check how `RoleDetailInfoActivity` reads the code. That way behaviour is unchanged and only readability improves. Each caller needs the `Constant` import. Other callers of `actionStar` that pass other literals still need a look to see whether they share this meaning. A test should confirm that the extra delivered to `RoleDetailInfoActivity` from these entry points equals the same value as before.